The tests in AudioServiceTest leave their services running when a test finishes. Background work those services started, such as stream-title tasks, can still report after a test ends. That output lands in whatever test runs next, which makes results order-dependent and flaky. Every service a test creates should be shut down at the end of that test, so tests stay isolated.

Right now the bind helper builds a service with Robolectric.buildService(type).create(). It takes the AudioService from the ServiceBinder returned by onBind with a START intent, gives it a two-track playlist, and returns it. Nothing ever tears that service down. Anything it kicks off, probably the stream-title fetches aimed at the unreachable 127.0.0.1:9 URLs, outlives the test method. Those fetches can then call back into shared state while a later test is asserting, so the later test can fail for reasons that have nothing to do with it.

I want cleanup to happen whether a test passes or fails, and I don't want each test to remember to do it. So I'll have bind record every service it hands out in a per-instance list, and add a JUnit @After method that calls onDestroy on each one. That relies on AudioService.onDestroy actually cancelling its pending tasks; I still need to check that. Calling onDestroy directly seems enough here; going through the Robolectric controller's destroy would only matter if lifecycle state also has to be tracked. A useful check is that a test which starts title fetching and then ends produces no callbacks during the test after it.